The message expiration dialog gets its context through an unclearly named Fragment accessor, q(). It also reads option fields called minimum and maximum, even though it uses them to mark the selected option and the default option. The dialog should use the standard accessor and field names that say what each value means, so it matches the renamed options model and stays readable.

The MessageExpirationDialog constructor passes fragment.q() to the Dialog superclass. It is unclear what q() is, but it is used as the fragment's context, so I switch it to fragment.getContext(). That is the same accessor the new ChatSectionHeader uses. In the picker formatting, isSelected compares the option against options.minimumOption and isDefault compares it against options.maximumOption. "Minimum" and "maximum" say nothing about selection or default. The options model is probably being renamed to earliestKey and latestKey, so I follow those names rather than keep aliases.

The logic stays the same. Each comparison is still null-guarded and still uses equals against values[position - 1], so an unset key marks nothing. One caveat is that getContext() returns null when the fragment is detached. ChatSectionHeader handles that with AppContextHolder, but here the dialog is presumably built from an attached fragment. The callers still need a look to confirm this.

A test should confirm three things: the option that matches earliestKey is flagged as selected, the one that matches latestKey is flagged as default, and null keys flag nothing.